Tests that run after a room or chat test are still disturbed by leftovers from it. A chat page whose answer arrives late keeps laying out and running work during the next test's start. Teardown should leave nothing running into later tests, without a fixed sleep that slows every test and guesses at timing.

Right now `LocalApi.stop` leaves the room, removes every root view registered with `WindowManagerGlobal`, stops domain refresh, shuts down the `MockWebServer`, and then sleeps 100 ms. The sleep exists so that answers still in flight reach the main looper before this test's end clears it. That is a guess about timing. A chat page answered late can still lay out and run during the next test's start, much like the room's chat list that used to keep posting flushes. Closing the windows is probably what stops this: once a view is removed, it no longer listens, ticks, or lays out.

I'm dropping the sleep and keeping the window removal. The comment will name both the chat list and the late chat page as the reasons. The room tests' comments about `ClubLinkService` also need to change: the service still holds an earlier test's link manager, but it is no longer true that the earlier room page stays open. I'm also moving the `WindowManagerGlobal` import back into alphabetical order. A test should pin down that a chat test followed by a room test starts clean, with no late layout or flush.